The chat-head service always talks to the hosted Pusher cluster and fetches the notification count from one fixed web address. This makes it impossible to run the app against a self-hosted or test Pusher server or a different school's backend. Both should follow the configured server instead of being hardcoded.

Right now `ChatHeadService.pusher()` builds `PusherOptions` with only the "eu" cluster. The total-notification request in this service also builds its URL from a hardcoded school address. Because of this, the app can't be pointed at another backend or at a local Pusher-compatible server. I'll hold an optional host and port in static fields on `ChatHeadService`. Statics matter here because the new notification `service` class reads `ChatHeadService.pusher_host` and `pusher_port` directly, so both subscribers use the same endpoint. When a host is set, I pass it to `setHost` and `setWsPort` and turn encryption off. When it is null, the cluster behaviour stays as it is. The URL will use `Home_screen_user.webservice`.

Some edge cases need care. If `pusher_port` is never assigned it stays 0 while a host is set, so whatever sets the host must set the port too. `Home_screen_user.webservice` has to end with a slash and be filled before the service starts. I still need to check where that happens. The other activities use `Main_menu.webservice`, so I should confirm the two values agree. A test should pin down that a null host leaves the options untouched and that the request URL is prefixed by the configured base.